Tests that launch the app without waiting for the effect catalogue's seeding can leak state into the next test. The background seeding sets the "effect list initialized" preference after the reset, so the next test skips seeding. Every launch should be isolated from this leak, not only the tests that remember to wait.

Today launch() builds SplashActivity, follows its next started activity into MainActivity, and idles the main thread. It does not wait for the seeding. The seeding of the effect catalogue runs in the background, and only some tests wait for AppPref.isEffectListInitialized themselves. HomeTest's seeding tests and EditorTest's openEditor do this. Any other test that launches and finishes quickly leaves the seeding running. It then sets the flag after the per-test reset, so the following test finds the catalogue marked as seeded and never seeds.

I'll move that wait into launch itself, so no test can forget it, and drop the duplicate waits from the callers. One test cannot wait there: leavingBeforeTheGalleryIsListed… deliberately blocks all 64 IO workers, so seeding stays queued behind them. For that test I'll add an opt-out parameter and pass awaitSeeding = false. I'll also update its comment, since `listed` now opens only after the seeding as well. The existing seeding tests should keep passing unchanged.